The sign-in controller takes the session ID for wallet service calls from SessionStore. The checkout purchase flow already gets it from ConfigManager, so the two flows can send different session IDs. Both the sign-in/lost-password service calls and password-reset requests should use the same session ID source as the rest of the checkout, so the backend sees one consistent session.

Right now SignInController calls SessionStore.getInstance().getSessionId() in three places. Two are in blocks that build a WalletServicesApi call, one of them being lostPassword. The third is in requestPasswordReset, where the ID is set on the LoginSession request. The purchase controller already passes ConfigManager.getInstance().getSessionId() to createCheckoutIntent. That makes ConfigManager the source the rest of checkout uses, and SignInController is out of step with it. The fix is to switch all three call sites to ConfigManager.getInstance().getSessionId().

The refresh token is a different matter. It still comes from the static SessionStore.getRefreshToken(), and the purchase controller reads it from there too, so I leave it alone. I'm not adding a wrapper helper, since the other controller calls ConfigManager directly. I still need to check for any other SessionStore.getInstance().getSessionId() callers in the package and decide whether that accessor is still needed. A test should check that the sign-in, lost-password and reset calls pass the ID from ConfigManager, including when SessionStore holds a different value or none at all.